The dependency code identifies object kinds by bare integers: 0 for tables, 1 for views, 3 for procedures, 4 for functions, 8 for triggers, 19 for events, and so on. The MySQL dependencies node, the DB2 and SQL Anywhere-style dependency nodes, the all-objects node and the code that creates the Dependencies folder all repeat these numbers by hand. That makes the code hard to read and easy to get wrong. A reader cannot tell what `kind == 8` means without looking it up. Every place should refer to object kinds by name, and all current behaviour should stay exactly as it is.

In the MySQL dependencies node, the query builder branches on `kind` with literals. It treats 0 as tables, whose dependencies come from REFERENTIAL_CONSTRAINTS, and 1 as views. It leaves the query empty for 3 and 4, fills in a TRIGGERS query for 8, and leaves the query empty for 19. `getType` maps the type codes "U", "V", "P", "F", "T" and "E" back to those same six numbers. The same numbering appears elsewhere. `AllObjectsNode.typeName` switches on it. `DatabaseObject.createDependenciesNode` builds `kind` from the type name with a chain of ternaries. The DB2 node switches on 0, 1, 2, 3, 4, 8, 13, 9 and 14. The other list node's `getType` returns 3, 1, 0, 14 and 9. Nothing ties these copies together. The only thing keeping them consistent is that each author typed the same digits.

My fix is to refer everywhere to named kind constants on `DependencyFinder`: TABLE, VIEW, SYNONYM, PROCEDURE, FUNCTION, TRIGGER, INDEX, SEQUENCE, USER_DEFINED_TYPE and EVENT. Each one must carry exactly the number it replaces. An enum would be tidier, but `kind` is passed around as an `int` and set to -1 as a "no kind" sentinel, which `createDependenciesNode` tests with `kind < 0`. Switching to an enum would ripple through every signature and caller for no behavioural gain. Plain ints keep this a pure rename. There is one constraint: `AllObjectsNode` and the DB2 node use these values as `case` labels. That only compiles if each constant is a compile-time `static final int`, so I need to check that they are declared that way.

Edge cases are about keeping things unchanged, not changing them. The -1 sentinel in `createDependenciesNode` stays a literal, because it is not a kind. Unlisted kinds in the MySQL builder still fall through to an empty query. The empty procedure, function and event branches keep their comments. The trigger query still selects `objTable` rather than `objName`, and that still works because rows are read by position. I also want every file that uses this numbering converted in the same pass, so no stray literal is left to drift. After that I will still need a project-wide look for other users of these values.

A test should pin the mappings, not the names. MySQL `getType` should return the same integers as before for "U", "V", "P", "F", "T" and "E". `typeName` should return the same string for each constant and "OBJECT" for anything else. The query built for TABLE, VIEW and TRIGGER should be byte-identical to today's output. Kinds with no query should still yield an empty query.